The status text view in SetupActivity gets its white background from a raw hex literal, which is hard to read at a glance. This should use the platform's named white colour, so the intent is obvious and the code follows Android convention.

In onCreate, SetupActivity looks up statusView by R.id.textView1, makes it invisible, and sets its background with the literal 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color class already defines WHITE as that same opaque white, so switching to it changes nothing visible and reads better. The only other edit needed is importing android.graphics.Color, since the file doesn't import it yet.

I'm not moving the colour into a resource file or a theme. That would mean a new XML entry and a getResources lookup for a single fixed colour, which is more than this cleanup needs. The nearby SharedPreferences code stays as it is. Because behaviour doesn't change, a test at most checks that statusView's background is opaque white and the view starts invisible.